The RTC layer picks its provider with bare integers: 0 means Agora and 1 means Tencent. The Agora manager and the parameter-translation class both rely on these raw literals. A reader cannot tell which platform a branch is for, and a mistyped number compiles without complaint. Provider selection should read by name throughout.

Right now AgoraRtcManager.initEngine builds CommonRtcParamTransUtil with the literal 0. Inside that class, the role, profile, render-mode, error-code and quality-level translations all compare `platform` against 0 or 1. They do this with if-chains and switch cases. The meaning of those numbers exists only in people's heads. I want named constants in a RtcProviderType annotation class, with AGORA and TENCENT, and I want both files to use them.

The constants must keep the values 0 and 1. Otherwise every mapping branch would silently stop matching. They also need to be compile-time constants so they can still serve as `case` labels in the switch statements. I'm keeping the int-based design with an annotation rather than moving to a Java enum. That way the constructor signature stays the same. The Tencent-side manager probably passes 1 and should get the same treatment, but that still needs a look. A test should check that each translation returns the same values as before for each provider.